The padded content builder for the attempt list screen is still written against short, opaque type and method names (l7.f_2, a0.h0_2, x0.w0_2, x0.r_2, y.y0_2 and single-letter calls) instead of the public Kotlin and Jetpack Compose APIs. The class is hard to read and review, and it does not line up with the rest of the UI package, which is moving to the real Compose types. Rewrite it against the standard Compose and Kotlin interfaces. The list must look and behave exactly as it does now: same padding and spacing, same recomposition and caching rules.

Today PaddedContentBuilder implements an interface named l7.f_2 through a method c(obj, obj2, obj3). It casts its arguments to y.y0_2 and x0.r_2 and reads an int of changed bits. It checks the pad argument with m7.j_2.e, and it runs its body only when composer.P agrees. The body builds a modifier from a layout helper and the pad. It creates content padding of 16 on every side and an arrangement with 12 between items. It remembers an AttemptListContent through composer.M and h0 and passes everything to a.a_2.a. From the casts and the comments, these map onto Function3, PaddingValues, Composer, Intrinsics.checkNotNullParameter and LazyColumn. The names themselves are unclear, so I want the real types to make the class readable and keep it consistent with the neighbouring screens, which are being moved to the same APIs.

The field and constructor types follow the same mapping. host becomes LazyListState, messages becomes SnapshotStateList, and the seven state holders become MutableState. Callers build this object with those values, so the constructor signature has to change as well. Every construction site needs a check that it passes the Compose types, since other files are being moved in step.

The composer calls map one to one. g(pad) becomes changed(pad), i becomes changedInstance, e on the level ordinal becomes changed(int), M becomes rememberedValue, h0 becomes updateRememberedValue, S becomes skipToGroupEnd, and the empty marker x0.n_2.a becomes Composer.Companion.getEmpty(). The one I need to watch is P. The old call passes changed & 1 first and the condition second. Composer.shouldExecute takes the parameters-changed flag first and the flags second, so I swap the order. The skip rule has to stay the same: the body is skipped only when the bits masked with 19 read exactly 18. If the caller left pad's bits unset, the composer is asked, giving 4 for changed and 2 for unchanged.

For the modifier, the old helper combines a fill element with the pad. I express this as PaddingKt.padding applied to SizeKt.fillMaxSize(Modifier.Companion, 1f). The content padding and the 12 spacing go through small forwarders in app.compat.MaterialForwarders, PaddingValues(...) and spacedBy(12), rather than constructing the Compose classes directly. This keeps unit handling in one place, next to the forwarders the other screens are moving to. The end result should still be 16 on every side of the list and 12 between items.

The LazyColumn call needs the most care. The old entry point takes fewer arguments, with an unnamed false in the middle. The real LazyColumn takes modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled and one more slot before the content lambda. I pass reverseLayout false and userScrollEnabled true, with nulls for the rest. I keep 24960 as the changed bits and give 488 as the defaults mask, so the parameters I leave alone use their defaults. The remembered content is cast to Function1, and the method returns Unit.INSTANCE.

The caching rule must not drift. Content is rebuilt only when attempt, the level's ordinal or offer changes, or when nothing is stored yet. A new label, new messages or a swapped state holder alone keeps the old AttemptListContent. A test should cover four things. Recomposing with only the label changed reuses the stored instance. Changing offer or level produces a new one. Calling with bits that mask to 18 skips to the group end. The list receives padding 16, spacing 12, the given LazyListState, and scrolling left enabled.